The constraints lambda class `l_2` in `androidx.work.impl.constraints` is built on project-local coroutine types instead of the standard Kotlin coroutine and flow types. Its base class, continuation parameter, suspended marker, result check, unit value, flow collector and three-argument entry point are all project-local. Because of that, it cannot be handed to or driven by code that expects a standard three-argument suspend function, a `Continuation`, or a `FlowCollector`.

It should interoperate with the standard library and kotlinx flow types. Its existing behaviour must stay the same: the four kinds, the label handling, and which constraints state gets emitted.

Today `l_2` extends `ij.j_2` and implements `q_2`. It takes `gj.d_2` as its completion and exposes its three-argument entry as `t()`. Inside `invokeSuspend`, which receives a raw `Any?`, it compares against `hj.a_2.COROUTINE_SUSPENDED`, checks the incoming result with `dc.e_2.W`, and returns `a1_2.a` as unit. Kind 0 treats B as a `zm.h_2` collector and C as an array of `d_2`. It picks the first entry for which `vj.l_2.a(candidate, b_2.a)` is false, falling back to `b_2.a`, and hands it to `h.k(..., this)`. None of these names is a standard type, so a caller holding a real `Continuation` or `FlowCollector` cannot use this class.

The plan is to make the class a `SuspendLambda` and a `Function3<Any?, Any?, Any?, Any?>`, and to take `Continuation<Any?>?` in both constructors. Once the base is `SuspendLambda`, `invokeSuspend` has to accept `Result<Any?>`. The old result check becomes `result.throwOnFailure()`, the marker becomes the intrinsic `COROUTINE_SUSPENDED`, and unit becomes `Unit`. `t` becomes `invoke` so it satisfies `Function3`. Each kind still builds a fresh instance the same way: it sets B, and C where needed, then starts it with `Result.success(Unit)`.

`SuspendLambda` and `throwOnFailure` are internal to the standard library. The file therefore needs a file-level suppress for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, plus `UNCHECKED_CAST` for the collector and array casts.

For kind 0, `FlowCollector.emit` is a suspend function, and `invokeSuspend` is not a suspend context, so it cannot be called directly. One option is to rewrite kind 0 as an ordinary suspend lambda, but that would break the shared hand-rolled label machine the four kinds rely on. Instead I wrap the emit in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. Because `this` is the completion, a suspended emit later resumes this object at label 1. From there it only checks the result and returns `Unit`. That is the same flow as before, with A set to 1 before the call.

The state comparison moves from `vj.l_2.a` against `b_2.a` to `!=` against `ConstraintsState.ConstraintsMet`, and the element type becomes `ConstraintsState`. I am reading `b_2.a` as the met state and `vj.l_2.a` as probably a null-aware equality. Both assumptions are worth confirming before relying on `!=`. An empty array, or one where every entry is met, still emits `ConstraintsMet`. Any label other than 0 or 1 still throws `IllegalStateException` with the same "call to 'resume' before 'invoke' with coroutine" message.

Kinds 1 to 3 keep their own payload types: `ei.e_2`, `o0_2`, `s_2`, `w_2`, `sh.a_2` and `g0_2`. Their only changes are the new result check, marker and unit. Their inner suspending calls still pass `this` as a continuation. I need to check that those callees accept a standard `Continuation` now that `this` is one. I also need to check that every caller which built or invoked `l_2` through `t()` or `gj.d_2` moves to `invoke` and `Continuation`.

Tests should cover the following for kind 0:
- A collector that returns immediately receives the first non-met state, and `invoke` returns `Unit`.
- An all-met or empty array emits `ConstraintsMet`.
- A collector that suspends makes `invoke` return `COROUTINE_SUSPENDED`, and the later resume completes with `Unit`.
- A failed `Result` on resume rethrows.

For every kind, tests should also confirm that a bad label raises the `IllegalStateException`, and that `invoke` carries the captured C into the fresh instance for kinds 1 and 3.